In the signature test, the notes screen's option is chosen by casting the second child of the rg_root group and setting it checked directly. A user never does that. The test should pick the option the way a user would, by tapping it, so that it exercises the real interaction path.

Right now the test reaches into the rg_root RadioGroup, casts child 1 to RadioButton and calls setChecked(true). That skips any click handling the activity may attach to the option and only touches state. It also ties the test to the child being a RadioButton. A tap is closer to what a user does. It still toggles a radio button and fires the group's check listener, and it also runs any OnClickListener the screen sets. Calling performClick() on getChildAt(1) keeps the same position and removes the need for the RadioButton import.

The rest stays as is. The test still waits for tv_contain to start with "合伙人须知", checks that btn_next reads "手写签字", clicks next, and expects a request for result with code 10086 carrying FromTag "8". The test should still pin down that this tap leads to that result.